The spicerack proto message classes, this fetch-record-settings response among them, do not build against the real protobuf-lite runtime. They import their runtime types from a placeholder package named "unnamed", extend a raw, non-generic message base class, and name nested runtime types with a dollar sign as if they were separate top-level classes. Each message class should compile against the standard protobuf-lite library: correct package, proper nested-type references, and a base class typed with the message and its builder. The goal is to build the layout protos with normal tooling and keep them type-checked.

Right now this response class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, and three dollar-named types from a package called "unnamed". Those dollar-named types are GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It extends GeneratedMessageLite with no type arguments. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The parser is created lazily inside a synchronized block as a GeneratedMessageLite$DefaultInstanceBasedParser. The page-merge code holds the result of SpicerackLayout$RecordOptionsPage.newBuilder in a GeneratedMessageLite$Builder. None of this resolves against the real runtime, where those types are nested classes of GeneratedMessageLite in com.google.protobuf, not top-level classes.

The fix is to point every import at com.google.protobuf and write the nested types with dot syntax: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The import list needs only the outer GeneratedMessageLite, since the nested types come in through it. I will keep the nine-line import block in place and swap each entry, so the outer import appears several times. That mirrors the sibling messages and keeps the changes uniform. It is worth a look whether the compiler is happy with the repeated imports.

The base class gets its two type parameters, the message itself and SpicerackLayout$FetchRecordSettingsResponse$Builder, which is how the runtime's generic base is meant to be used. I could also turn the raw Parser and builder variables into generic ones. I am leaving them raw for now because the existing casts, such as the one to SpicerackLayout$RecordOptionsPage after buildPartial, still work. Widening types across every message at once would grow the change without fixing the build. The dollar-named message classes stay as they are; renaming them is a separate concern.

The ordinal handling in dynamicMethod stays unchanged. Ordinal 0 still returns memoizedIsInitialized, so the code depends on the real MethodToInvoke enum having GET_MEMOIZED_IS_INITIALIZED first. That should be confirmed against the library version we link. The same import rewrite applies to the sibling classes such as AddRecordRuleAction, LoadRecordingsEditorAction and PopupSnippetItem. There it also covers ProtobufList becoming Internal.ProtobufList, ProtobufHelper.addAll becoming AbstractMessageLite.addAll, and an unclear ByteString method call becoming toStringUtf8. This class has no list fields, so none of that touches it directly.

A test should round-trip a response with a page set: build it, serialize it, then parse it through the parser that dynamicMethod creates lazily. It should also check that merging a second page calls newBuilder and mergeFrom and combines the fields rather than replacing them. It should confirm that getDefaultInstance and isInitialized behave, so any ordinal mismatch surfaces.